The reservation map screen crashes if the user taps its button before the map has reported any position, because no location is stored yet. After the user leaves the screen, GPS stays on and the host activity keeps delivering location updates to a fragment that is gone. The reverse-geocoding lookup should also use https, matching the other requests in the app.

Today `onClick` reads `CurrentMapLocation.latitude` and `.longitude` straight into a Bundle. That field is probably set only when the camera changes, so an early tap dereferences null and crashes. The simplest fix is to return early when it is null, so the tap is ignored rather than guessed with a fallback coordinate. The fragment registers itself with `RootNewCliente` as an `IMyLocation` listener, but nothing undoes that when it leaves. So the activity can keep calling back into a detached fragment, where `getActivity()` may be null, and GPS keeps running for no reason.

I am overriding `onDetach` to call `turnOffGPS()` and `setIMyLocation(null)` on the activity before `super.onDetach()`, while `getActivity()` still returns the host. I prefer `onDetach` to `onPause`, because pausing alone, for example when a dialog covers the screen, should not drop the listener. The cast assumes the host is always `RootNewCliente`, which the existing code already assumes. Separately, the geocode `MyHttpRequest` URL moves from the http scheme to https. Tests should check that a tap before any camera change does nothing, and that after detaching, GPS is off and the activity holds no listener.